On the merchant review screen, a merchant with no detail address crashes the page while its full address is being built. Separately, pulling to refresh or loading more with no network leaves the refresh indicator spinning forever. Both should behave gracefully.

Right now the address is built from province, city, area and getAddr(). When province is non-null, the code calls address.contains(province), and that throws when getAddr() returns null. The existing comment already flags this assumption. I'll treat a null address as an empty string at the point where it is read. That one spot covers every later contains and replace call, so I don't need a null check in each branch. With an empty address the contains checks are simply false, and the full address becomes just the prepended parts. The existing comment about replace removing every occurrence describes behaviour I'm not changing here.

In loadMerchants, when isAvailableNetWork fails, the code only calls netWorkError(). No request runs, so the callback that normally closes the refresh never fires. I'll close it right there, using the same loadingMore branch to choose between refresh.b() and refresh.a(). I'm assuming these match the load-more and refresh completions, though that mapping is worth checking against the response handler. A test should load a merchant with a null address and a non-null province without crashing. It should also show the indicator stopping when refreshing or loading more offline.